When a pending call is newer than the current call, its invite is handled under the current call's group rather than its own sender. Separately, resending a cached call message from an earlier session crashes if the content does not parse. Both should behave correctly.

When both a current and a pending call exist and the pending one has the later timestamp, the code calls handleInvite with currentCall.groupId but pendingCall as the bean. The invite is therefore attributed to the wrong conversation. I pass pendingCall.sender so the identifier comes from the call actually being handled. I am using sender rather than pendingCall.groupId because a pending call is probably keyed by its sender, but I still need to confirm what pendingCall carries and what handleInvite expects as its first argument. The other branches, where currentCall wins or there is no pending call, keep using currentCall.groupId.

In the resend path, JsonUtils.fromJson may return null for malformed or foreign content, and setStatus then throws, as the existing comment admits. Rather than resending unchanged content or building a default bean, I return early so a message I cannot mark as finished is not resent. That return leaves the whole method, so I need to check that nothing after the resend block still has to run. Tests should cover the newer-pending-call case, checking which identifier reaches handleInvite, and cached content that fails to parse, checking there is no exception and no resend.